Many Robolectric activity tests each carry their own identical copy of a private login helper, and several also copy the same looper-polling wait helper. This duplication means any change to how a test user is logged in (user id, company id, password, policy flag) must be repeated in every test class and can drift. The tests should share one login and wait routine.

Right now CompTypeDetailActivityTest, like GroupCompListActivityTest, CompanyAddressActivityTest, MyNotifysActivityTest, NewMyOrderActivityTest and NewMyCollectActivityTest, defines its own login(). Every copy does the same thing. It calls savePolicyVerified, builds a UserInfo from a fixed JSON (userId 501, userName tester, companyId 88, easemobPasswd pw), writes it through Setting, sets the login name and password, and flips Config.sp to logged in. Some classes also define a waitFor(BooleanSupplier) that idles the main looper and sleeps, up to 200 times. One copy is package-private rather than private, so the copies have already started to drift.

I'll move login and waitFor into a shared JobTestSupport class in the com.velvito.stonetmall test package and static-import them. Then call sites like login() stay unchanged. A base class is the other option, but the tests live in different packages and a static helper needs no inheritance. In this file I drop the MyApp, Setting, Config, UserInfo and GsonUtils imports, which only login used. I keep the local settle() helper for now, since its loop bound differs from waitFor's. The other files need the same import cleanup, including Looper, shadowOf and BooleanSupplier where they become unused. The existing tests should still pass, and that shows the shared login sets up the same user state.